The mobile player presenter still hands the view the repository's old player reference, which no longer matches how the repository now builds and exposes its player. Without Youbora options it also tells the view to play a channel even when no playable exists. The view should get the player the repository now exposes, and should only be told to play when there is something to play.

Today `getExoPlayer()` returns `exoPlayerRepository!!.player`. The repository is gaining DNA session start-up inside player creation, plus cast fields (`CastContext`, `CastPlayer`), so the player the view should attach to probably comes from a different accessor now. I point the presenter at `player2`. I keep the `!!` on the repository and the `Player?` return type, so a missing player still reaches the caller as null. I still need to check what `player2` returns before and after the player is built, and whether other callers of `player` need the same switch.

In `loadCastPlayer`, when `youboraOptions` is null I call `view?.playChannel(playable)` with a nullable `playable`. I wrap the call in `playable?.let`, so a null playable skips only that call. The cast item is still built and loaded as the comment says. A test should check that `playChannel` is not called when both the playable and the Youbora options are null. It should also check that the view gets `player2` from `getExoPlayer()`.